Several market UI tests each carry their own copy of the same reflective reset of the quote engine's singletons before every test. The copies can drift apart and have to be edited one by one. One shared reset that every test calls is wanted.

Right now UnusualMovesTest's @Before method loops over MarketInitManager, PeriodManager and QuoteMonitor. For each one it reflects on a private static field named "instance", makes it accessible and nulls it. The reason is that each test gets a fresh Application, but these singletons would otherwise keep an engine bound to an earlier test. MoneyFlowTreemapTest, NorthboundInflowTest, RankingListTest, MarketOtherPagesTest and UPMarketMonitorAgentTest carry the identical block. If the engine gains another singleton, every copy has to learn about it separately.

QuotePeer is the test-side fake server that all of these tests already import, so I put a static forgetEngine there holding the same loop. It declares ReflectiveOperationException, which fits within the existing "throws Exception" on each @Before method. Each test's setup then shrinks to one call. The imports of PeriodManager, QuoteMonitor and java.lang.reflect.Field become unused in the tests, so I drop them. The MarketInitManager import stays, because the tests probably still use it elsewhere. Behaviour should not change: the same three fields are cleared in the same order, so the existing tests passing in sequence is the check.